In the settings screen, the alert, edit-settings and info events open the wrong bottom-sheet fragments: old settings, host and advert-info classes instead of the bottom sheets those events are meant to show. Each event should open its intended sheet, so users see the correct UI.

Today SettingsEventHandler reacts to AlertRequested by creating an AlertSettingsFragment, to EditSettingsRequested by creating a ComposeHostFragment, and to ArgsHolder9 by creating an AdvertInfoFragment. In each case it calls setArgs(event.args, null) and show(fragment, tag). The tags are "AlertBottomSheet", "EditSettingsBottomSheetTag" and "InfoBottomSheet", so the intended targets are clearly the bottom sheets. The fix is to change only the class each branch creates: com.ralletix.ui.screen.AlertBottomSheet for alerts, ComposeDialogFragment for edit settings, and com.ralletix.ui.screen.InfoBottomSheet for info.

I write the alert and info classes with their full package names rather than adding imports. The same simple names may clash with something already imported here, so spelling them out keeps the choice unambiguous. The setArgs/show calls and the tags stay as they are, which keeps the fragment-manager lookups by tag working. I still need to check that the new classes provide setArgs with the same signature and are dialog fragments that show(fragment, tag) accepts. A test should fire each of these events and check which fragment class ends up under each tag.